JsApi has misspelled names. Its cleanup method is spelled "destory", so it does not match the conventional destroy() used by the WebView that calls it. The local flag in the app-launch handler is named "lunchSuc". Both make the code harder to read and search. The names should be spelled correctly without changing behaviour.

Today JsApi exposes a public cleanup method named destory(), which releases mPayWidget when it is non-null. H5WebView.destroy() calls it before super.destroy(). The mismatch is easy to miss, and anyone searching for "destroy" finds the WebView method but not the JsApi one. In the launch handler, the boolean lunchSuc holds the result of either PageNavigator.openWebUrl or PageNavigator.launchPackage, depending on whether url is empty. It then decides between finished.complete() and finished.faile("唤醒失败"). The name reads like "lunch".

I'll rename the method to destroy() and the local to launched. I'm not keeping a deprecated destory() alias, because the only caller I know of is H5WebView, which changes at the same time. Other callers across the project still need a search, since a missed one would fail to compile. The rename is purely cosmetic: the launch branches, the callback outcome and the release logic stay identical. A test only needs to confirm that destroying H5WebView still releases the pay widget through jsApi.destroy().